Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. Each call should state the private mode by name so the intent is plain. Which file is opened must stay the same.

In StreamingVideoFragment's setup, pref is obtained from the application context's getSharedPreferences("MyPref", 0) and then used to build editor. The same literal 0 shows up across the fragments, adapters and activities that share "MyPref". Some of them carry comments such as "0 - for private mode" to explain the literal. MODE_PRIVATE has the value 0, so naming it leaves the file that is opened and the behaviour the same. It only makes the call explain itself. I keep the comments that describe what is read from the file, such as Login_user_id, since they still hold.

In this fragment I write Context.MODE_PRIVATE. The fragments and adapters do not inherit from Context, so each of them needs an android.content.Context import unless it already has one, and this file probably already does. Activities like SearchProductActivity and ProductDetails can use the inherited MODE_PRIVATE directly. Nothing new needs a test. A build plus a quick check that login state still reads from the same file is enough.